Three lookup methods in the database helper have names that say nothing about what they do: getInfoByPin2, getInfoByOfficeName1 and getInfotalukselectedtaluk. The numeric suffixes hint at variants that don't exist, and the taluk one doesn't follow the getInfoBy… pattern the rest of the class uses. That makes the activities calling them harder to read and the right query harder to find. I'd like them called getInfoByPin, getInfoByOfficeName and getInfoByTaluk, with every caller and doc comment updated. Query behaviour and results should stay exactly as they are.

Each of the three methods closes the shared cursor c, runs one rawQuery and builds a List<MyObject>. getInfoByPin2 filters on pincode, taluk and officename. getInfoByOfficeName1 filters on officename with COLLATE NOCASE, ordered by taluk. getInfotalukselectedtaluk filters on taluk with COLLATE NOCASE, ordered by officename. Only the names are the problem. The SQL, the parameter lists and the side effect of leaving c set for callers that read c.getCount() all stay untouched. Several activities depend on that row count, so I don't want to restructure anything here.

The class already has a three-argument getInfoByTaluk filtered on statename. Renaming the single-argument taluk method to getInfoByTaluk makes it an overload. It differs by arity, so Java resolves calls without ambiguity. It does make the doc comment on getInfoByTalukCircle vague, since that comment just says "Same as getInfoByTaluk". I'll change it to name the three-argument version. I still need to check that the class has no existing getInfoByPin or getInfoByOfficeName with the same parameter types, because that would clash at compile time.

Every call site has to move to the new names: fetch_value_from_office_name, fetch_value_by_taluk, fetch_value_by_district, Fetch_value_by_pin, Read_By_Taluk and officeName. The class comment in fetch_value_by_taluk and the inline comment in officeName mention the old names and need updating too. Other callers probably exist, so I'll search the whole project, comments included, for all three old names. A test should pin down that each renamed method returns the same rows in the same order as before for a known pincode/taluk/office triple, an office name and a taluk. It should also check that c.getCount() afterwards still matches the result size, and that both getInfoByTaluk overloads hit their own queries.